The admin login screen no longer builds. Across the app, shared pieces have been renamed, and this file still calls them by their old names. The button component now takes `title` for its label. `Engine` exposes the super-admin flag as `isSuperAdmin`. The verification-code and login helpers have new names, and the code sender now takes the state holders themselves rather than their current values. The screen needs to line up with these so the app compiles again. Sending codes, logging in, routing super admins and field admins, and loading GPS must all behave as they do today.

The login flow in this file does three jobs. It asks for a verification code on an IO dispatcher. On a failed login response it shows "로그인에 실패했습니다." and clears stored admin data. On success it stores `Engine.user`, saves the user, and branches on `auth_code`: 0 sets the super-admin flag and empties the GPS list, and anything else sets it false and loads GPS data for the field. The logic is sound. It just calls names that no longer exist. The other screens are moving to `Engine.isSuperAdmin` as a property, to `showBack` on `NavBar`, and to new input-field parameters, so this file has to follow the same surface.

The fix is to rename each call site and leave the logic alone. The button gets `title`. `requestVerificationCode` becomes `sendVerificationCode`, which is now called with `userIdState`, `selectedFieldState`, `phoneNumberState` and `isCodeSentState`, passing the state objects themselves. That call sits inside a private function also named `sendVerificationCode`, so I need to confirm the call resolves to the shared helper and not back into this private function. If the parameter lists do not tell them apart, it could recurse. `handleLoginFailure` becomes `clearAdminPrefs`, `setupLoginUser` becomes `saveAdminUser`, and `loadGpsList` becomes `saveGpses`, all still run on `Dispatchers.IO`. The two `Engine.superAdmin` assignments become `Engine.isSuperAdmin`. I'm not adding any wrapper aliases. The other screens are dropping the old names too, and keeping both sets would split the API.

Beyond compiling, a test should confirm that an `auth_code` of 0 sets `isSuperAdmin` true and navigates after clearing GPS. A non-zero or null code should set it false and save the fetched list. A failed response should still clear prefs. Passing the state objects means the helper now reads values when it runs, not when it is called, which probably doesn't change behaviour here. I should still check that the helper sets `isCodeSent` on success.